The quick-join screen no longer builds. Its fragment talks to the shared registration/login view model through member names that view model does not expose: the register-type state, the send-code, verify-code, account-check and login results, the mode switch, the send-code call and the account-existence check. The screen should compile against the view model as it is now and behave as before. Phone-or-email registration, account-and-password login, the mode switch, code sending and the "already registered" check all need to keep working. Without that the app cannot be built or shipped.

The fragment drives its behaviour from view model state. Almost every branch reads `viewModel.registerTypeLiveData.value` to choose between phone and account handling. This covers validation in `validFirstField`/`validSecondField`, the submit-enabled check, button labels, the submit and support-link handlers, the text watcher and the focus listener. `observeViewModel` subscribes to `sendCodeLiveData`, `verifyCodeLiveData`, `phoneLoginLiveData`, `accountExistLiveData`, `userLoginLiveData` and `registerTypeLiveData`. The click handlers call `switchRegisterType()` and `sendCode(...)`, and the focus listener calls `checkAccountExist(...)`. None of these names match what the view model offers, so the file fails to compile. Other screens built on these view models are being brought into line too: the login fragments, which now use names like `checkPhone` and `login`, and the wallet-password screen.

I will keep the view model as it is and point the fragment at its real members. Adding aliases in the view model under the old names would also compile. But that would leave two names for each piece of state, and the surrounding screens are already moving to the view model's naming. The mapping is: `registerType` for the mode, `registerSms` for the send-code result, `verifyRegister` for the verify result, `checkPhone` for the account-exists result, and `login` for login results. The calls become `setRegisterType()`, `sendRegisterCode(...)` and `checkPhoneOrEmail(...)`. I need to confirm that `setRegisterType()` with no argument really toggles the mode the way `switchRegisterType()` did. Both `tvSwitchMode` and `cdSendCode` rely on it flipping between phone and account mode. I also need to check that the argument order and meaning of `sendRegisterCode` and `checkPhoneOrEmail` match. The fragment still passes the phone number with its first character cut off and passes an email unchanged.

The part that needs the most care is login. The fragment had two separate observers: one on `phoneLoginLiveData`, which stops the button loading on success, and one on `userLoginLiveData`, which handles loading, success, the account-mode popup and the failure labels. Both now map to the single `login` stream. So every login emission reaches both observers, in registration order, whichever mode the user is in. The phone observer only calls `stopLoading()` and related work on SUCCESS. It probably overlaps harmlessly with the second observer's success path. Still, I want to read both bodies to be sure nothing, such as a toast or navigation, now runs twice. Merging them into one observer would be cleaner, but that is a separate change.

Other edge cases carry over unchanged. The observers stay bound to `viewLifecycleOwner`. The mode observer on `registerType` still reconfigures both inputs and clears them on every switch. The submit handler still applies `substring(1)` to the trimmed field in phone mode, as before. The focus listener only queries account existence in phone mode, and only for a valid email or phone number; otherwise it shows `validFirstField()`'s error.

Other things need checking too. `registerType` must be a LiveData whose `.value` is a `RegisterType`. The `registerSms`, `verifyRegister`, `checkPhone` and `login` results must carry the same resource shape, with `status` and `data` typed as the observers expect. For example, `checkPhone`'s data is read as a result object, and `login`'s success data is expected to expose `login` and `mobileNo`. A full build will show any other caller still using the old names.

A test should check a few things. Toggling the mode flips `registerType` and swaps the validation and labels. Sending a code in phone mode calls `sendRegisterCode` with the trimmed-first-digit number for phones and the raw input for emails. Leaving the account field calls `checkPhoneOrEmail` only in phone mode. A single `login` success updates the UI once, without duplicate side effects from the two observers.